In ReceiverTypeProvider, the local variable that holds the result of container.caller() is named moduleDescriptor. The value is a caller, and the code checks it against RangeMappedCaller and MultiClassCaller. Anyone reading the bound-index slicing logic has to work out that "moduleDescriptor" really means the caller. I'd like the variable to carry a name that says what it holds, so this index-mapping code is easier to follow and review. Behaviour must stay exactly the same.

The method gets container.caller() and then branches three ways. A RangeMappedCaller has its inner.parameterTypes() sliced by rangeOf. A MultiClassCaller reads classesByIndex[index]. Any other caller indexes parameterTypes() directly. In all three branches the local is called moduleDescriptor, and nothing about it is a module descriptor. The name fights the comments, which talk about "a bound callable" and "any other caller". It also makes the offset arithmetic in the bound case, rangeOf(index + 1) rebased by rangeOf(0).last + 1, harder to check, because the reader keeps translating the name in their head.

I'll rename it to caller, which matches the method it comes from and the types it is tested against. I'll leave the container.caller() call inline and not split the branches into helpers. The goal is readability with no change in behaviour, and restructuring would add review risk for no gain. Each use gets the same replacement: the type checks, both slicing expressions, the classesByIndex lookup, and the fallback parameterTypes()[index]. Smart casts keep working because the variable is still a val.

No other code changes. The variable is local, so nothing outside this method can depend on its name. Existing tests that cover bound and unbound range-mapped callers, multi-class callers and plain callers should pass unchanged. If there isn't one for the bound RangeMappedCaller case, it is worth adding one that pins the example from the comment, where rangeOf(0)=0..0 and rangeOf(1)=1..2 give a slice of 0..1 for index 0. That covers the one non-trivial calculation here.